On the charging station detail screen, the connector section shows only its heading. The formatted connector information that has already been computed never appears beneath it. Users should see the actual connector details under that heading so they can tell whether the station suits their vehicle.

In ChargingStationDetailFragment, when `connectors` has a value, the code calls `addDetail("ADDITIONAL_DETAIL", ...)` with the connector heading string. It passes null as the value, so the formatted connector text is dropped. The accompanying comment says this outright. The string is already built and checked with `hasValue`, so nothing is missing upstream; the value simply is never passed. The fix is to pass `connectors` as the third argument and update the comment to match.

I keep the outer condition and the separate total and available connector counts as they are, including the rule that -1 or lower means unknown. Because the `hasValue(connectors)` check remains, an empty value should still add no connector row. I probably need to check how `addDetail` renders a non-null value so that long or multi-line connector text displays well. A test should confirm that the connector row carries the formatted text whenever `connectors` has a value.